In the ticket details dialog, an automatic cash-out amount can be set on a played ticket, but the value is only saved on the device. The server never learns about it. When the offer reaches the amount, nothing happens: the ticket stays active and the balance does not change. Reopening the ticket does not show the amount as coming from the server either. The value should be sent to the server and kept with the ticket there. The server should then cash the ticket out once the offer reaches the amount, and the account and balance should reflect that.

Right now `TicketViewModel.addAutoCash` posts the result of a private `setAutoCashOut` into `validationLive`. That helper loads the locally stored tickets from the repository, finds the one with the matching id, and saves a copy with `automaticCashOutAmount` changed. Nothing goes over the network. If the stored list does not contain the ticket, it returns success anyway. So the amount exists only in local storage. The server that prices the cash-out offer and settles tickets has no idea it exists, and the automatic cash-out can never fire.

The fix is to send the amount to the server. I'll add a `PUT api/v1/tickets/auto-cash-out` call to `MeridianApi` that takes an `AddAutoCashOutValue` body and returns the ticket. I'll also add `setAutoCashOut` to `TicketRemoteCalls` and implement it in `TicketRemoteSource` using the existing `call` wrapper. The private `setAutoCashOut` in the view model then sends `AddAutoCashOutValue(ticketId, amount ?: 0.0)`. A null amount becomes 0, which the endpoint treats as clearing the value. If the remote call returns an `ErrorResult`, that error is passed through; otherwise the result is success.

There is an existing path I could reuse. `AutoCashOutTask` is already wired through `autoCashOutUseCase`, which calls `addAutoCashOut`. So `addAutoCash` can run that task on the main thread, and the task sets `validationLive` itself. This avoids a second way of posting the same result. Because the task runs on the main thread, `addAutoCashOut` must move the network call onto `Dispatchers.IO`. The clearing path that reports through `confirmLive` uses the same private helper, so it also reaches the server, which is what I want. Whether the task's error handling maps a failed PUT to something sensible still needs a look.

On the dialog side, `TicketDetailsDialog` observes `validationLive` with an empty success block. I'll make it call `fetchTicket()`. That way the title on the `TicketAutoCashWidget` shows the amount as the server now reports it, not just what was typed locally. The local `saveTicket` copy is no longer needed, because the server's ticket is the source of truth.

There are some edge cases. A value of 0 is used to clear the amount. If the ticket is no longer open, the server's answer decides the outcome, not a silent local success. The automatic cash-out happens on the server when it checks tickets, probably during account calls. The client therefore just has to refresh the history and balance afterwards.

The test in `MyBetsTest` should cover the whole path. It places a single on Liverpool - Everton (1002011) via a `token()` helper, which I'll pull out of `placeSingles`. It opens the details dialog from My bets, types 18.2 into the widget and confirms. It then waits until the widget title contains "18.2", which proves the server kept the value. After dismissing the dialog and reloading, the ticket should still be ACTIVE, since the offer stays at 18.0 before kickoff. Next, the test advances the stub clock by 125 minutes and runs up to 12 live delta ticks. Each tick is followed by a tickets call, and the loop stops once the server reports CASHED_OUT. Finally, the history should show CASHED_OUT, and after `loadUser` the balance should have risen by at least 1820 cents.